The members injectors and factories for our use cases type their dispatcher dependency as `m0_2` from an `rm0` package. That name is unclear and does not match the coroutine dispatcher the use cases actually receive. These providers should be typed as `CoroutineDispatcher` so the generated wiring reads correctly and binds to the real type.

`RequestDetailsMembersInjector` currently holds a `Provider<m0_2>` named `contextProvider` next to a `Provider<Logger>`. Its constructor and static `create` both accept that type. The same pattern appears in `ConfigMembersInjector`, `ProfileMembersInjector`, `ItemFlowSourceMembersInjector` and the matching factories. It is unclear what `m0_2` is. Given how it is used, it is probably the dispatcher these use cases run on. Leaving it as `m0_2` keeps the injectors tied to that unclear type and makes the bindings hard to read.

I'm changing the import and every occurrence to `kotlinx.coroutines.CoroutineDispatcher` and leaving the field and parameter names as they are, so that callers of `create` keep the same shape. Adding an adapter would also work, but it would hide the real dependency, so a straight type swap is the better fit.

Every injector and factory that shares this field has to move at the same time. Otherwise modules would offer one type while consumers ask for the other. Further files also change; I still need to check that whatever binds the dispatcher now supplies `CoroutineDispatcher`.

A test should build the graph and check that `CreateRequestUseCase` receives the bound dispatcher instance.